The confirm dialog fragment no longer builds against the shared UI pieces it depends on. The list-header binding it reuses has had its view fields renamed, the dialog base class now exposes its disposable container and height override under different names, and the project-wide helper for finding a child view by id has moved. Until the fragment follows those names it cannot be compiled. The dialog should behave exactly as before: title, optional negative and positive buttons, throttled clicks, and a wrap-content height.

The fragment inflates its layout by hand in onCreateView. It looks up three AppCompatTextViews by id, the negative button, the positive button and the title, and wraps them in a ListHeaderBinding. It then fills the title from the "title" argument and shows or hides each button depending on whether its label argument is null or empty. The negative button gets a rounded GradientDrawable background, or null when there is no context. Both buttons are wired through RxView.clicks with a one-second throttleFirst and a filter, and each observer goes into the base class's CompositeDisposable if that container exists.

Nothing in that behaviour is wrong. The break comes from everything around it. ListHeaderBinding now names its fields content, primaryView and secondaryView instead of contentView, view and textView. The order stays the same: content is the title, primaryView the negative button, secondaryView the positive button. That differs from the order of the arguments passed to the binding constructor, which takes the negative button, the positive button and then the title. The base class field is now disposables rather than compositeDisposable. The height override the base class expects is now getHeight2, which is an unclear name, but the override has to match it or the @Override fails. Neighbouring screens are going through the same kind of renames. Child lookup moves to ViewLookup.findChildViewById, which replaces the old, unclearly named xr.z_2.v call. Another screen is also switching its own lookup import to ViewLookup, so this brings the project onto one helper.

I am only retargeting names and leaving the control flow alone. I could collapse the repeated "binding is null, throw" blocks into a single local, or restructure the Rx chains. That would mix a behaviour-neutral rename with a rewrite and make any regression harder to spot, so every null check, every setVisible condition, and the 2131231002 drawable with its 38 and 4 parameters stay as they are. getRoot on the binding probably returns a plain View now, so I add an explicit cast to ConstraintLayout where the root is returned. This matches how the binding is built from the inflated ConstraintLayout.

The edge cases are the ones the dialog already handles, and they must keep working. An empty or missing negative label hides the negative button, which is how a one-button dialog is made. The same applies to the positive label. With no context, the negative button gets a null background. If disposables is null, the subscriptions are simply not tracked. In onCreateView, a missing child id still falls through to the existing failure path, where the last attempted id feeds the exception message. That depends on findChildViewById returning null for a missing view in the same way the old helper did, and I still need to check that.

Other callers of ListHeaderBinding, of the base class's disposables field, and of getHeight2 are probably being updated in the same sweep. I still need to check that no other code reads the old field names. I also need to check whether anything calls getHeight on this fragment directly, rather than going through the base class, because such a caller would now miss the override. The negative-stream setup between the throttle and the subscribe is untouched and only needs to keep compiling.

A test should open the dialog with title, negative and positive labels and check that all three are shown with the right text. It should then open it with an empty negative label and check that only the positive button is visible, and do the mirror case for the positive label. It should check that two quick taps within a second on either button trigger the handler only once, and that the height reported is -2. Finally, inflating the layout should return the ConstraintLayout root.